Several Robolectric flow tests work around the test JVM rather than running the app's real path. The background-remover test fakes the gallery's output stream for a hard-coded media id and decodes bitmaps through its own stream helper. The try-on test feeds the gallery photo's bytes through a stubbed input stream. The AI-editor test notes that it uses a file uri for the same reason. All of this is needed only because closing a provider's file descriptor fails when java.io is not opened to Robolectric. The tests should read and write gallery content exactly as the app does.

Right now BackgroundRemoverFlowTest has a private `decode(file)` helper that opens an input stream and calls `BitmapFactory.decodeStream`. Its comment says `decodeFile` closes through a descriptor Robolectric cannot reach. Before pressing done, the test also calls `registerOutputStreamSupplier` on the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 2. It points that at a `FileOutputStream` on the single `IMG_` file under the gallery root. TryOnJobTest does the mirror image: it registers an input stream supplier for id 1 that reads `DCIM/Camera/person.png`. AiPhotosEditorTest carries a comment explaining why it uses a file uri. Every one of these comments names the same cause: the test JVM does not open java.io to Robolectric.

Those stubs are why the tests are weak. The save path never goes through the app's own `openOutputStream` on the inserted uri. The try-on test never reads the photo through the provider. The hard-coded ids 1 and 2 quietly depend on insertion order in the fake MediaStore. I want the real descriptor handling to run. So the fix has to go where the cause is: the test task's JVM options need to open java.io to Robolectric. The Gradle test configuration still needs a look to confirm that happens. I will not keep adding per-test supplier workarounds. Once that is in place, the suppliers, the `decode` helper and their imports (`ContentUris`, `MediaStore`, `FileOutputStream`, `Environment`, `File`, `shadowOf`) all become dead weight.

In BackgroundRemoverFlowTest I switch both decodes to `BitmapFactory.decodeFile`, passing `cutOutPath` and then `saved.path`. This also makes the test exercise descriptor closing directly. The saved image is still found by walking the gallery root for the single file whose name matches the share screen's `extras.path`. So the test still proves the composition landed in the gallery, now written by the app itself rather than redirected. The step comment shrinks to say only that the composition goes to the gallery and the share screen opens. The "(its second image)" remark tied to id 2 goes with the supplier. In TryOnJobTest the photo must now come through the real provider, so the person image presumably still has to be in the gallery before the test starts. That needs checking. In AiPhotosEditorTest I only drop the stale comment; the file uri can stay.

The assertions stay as they are, and they are what should hold. In the cut-out, the pixel at (2, 2) has alpha 0 and the centre is `Color.RED`. In the saved image, the centre has red above 200 and blue below 60. If these still pass with real provider streams, the save and read paths genuinely work under Robolectric.